Our view-binding classes look up their required views through a project-local ViewFinder helper, not through the ButterKnife library that these Unbinder classes already use. The bindings should depend on ButterKnife's own lookup utilities, so there is one source of truth for required-view lookup.

Right now NewMyRewardsFragment_ViewBinding imports app.databinding.ViewFinder and calls its findRequiredViewAsType for viewPager and customTabLayout. It passes the id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so it is tied to ButterKnife anyway. Routing lookups through a separate helper splits the behavior, because any difference in how missing or mistyped views are reported would depend on ViewFinder. The comment says a missing id or wrong type should fail at bind time. I want that to come from ButterKnife's own contract.

The simplest fix is to import butterknife.internal.Utils and call its findRequiredViewAsType and findRequiredView with the same arguments. I'm not adding a wrapper. Every _ViewBinding class has to switch the same way, including the carousel and section-details bindings, which also use findRequiredView. Whether ViewFinder can be removed still needs a check for other callers. A test should inflate a layout that lacks one of these ids and confirm that the binding constructor throws.